On the add-batch-class screen, picking an image is fragile. A photo taken with the camera does not make it back into the form. If the camera cannot be opened, or a chosen image cannot be read, the failure is only logged and the user sees nothing. Some content URIs crash the screen because they have no file-path column or return an empty result. Photos taken with the camera should be used the same way as gallery picks, failures should show a short message, and odd URIs should not crash. The store screen needs the same fixes.

In onActivityResult, the camera branch only runs when requestCode equals Camera.REQUEST_TAKE_PHOTO. The capture is probably launched under a different request code, the one the screen uses for its camera image. If so, the branch never matches and the bitmap from getCameraBitmap is never turned into selectedUri. I will compare against the screen's own camera request code, so both ends use one value. I still need to check that the camera helper is really started with that code.

The two catch blocks, around camera.takePicture() and around decoding the selected image, only print the stack trace. I will leave the structure as it is and add a short Toast to each, using string resources for "cannot open camera" and "cannot retrieve selected image". Those resources have to exist, because the store screen uses them too.

getRealPathFromURI already falls back to contentURI.path when the query returns a null cursor. It then trusts the cursor anyway. moveToFirst's result is ignored, and getColumnIndex can return -1 when there is no DATA column. A cursor with no rows or no column makes getString throw. I will read the value only when the index is at least 0 and the count is above 0, and otherwise use the URI path. A null from getString also falls back, which fits the non-null String type. The cursor is still closed. AddStoreActivity needs the same changes. A test should cover a camera result under the new request code setting selectedUri, and a provider cursor with no DATA column or no rows returning the URI path without throwing.